The business label creation screen no longer builds. It calls image-loading and event-reporting helpers by names that the project's ImageLoader2 and EventReporter probably do not offer. It also reads many view-binding fields whose names do not match the ids in its layout. The screen should compile again and keep working as before. A circle label on non-continuous paper should still show its background image as a circle, and other cases as a plain image. Every field should be wired to the right widget, and paper-type taps should still be reported.

The activity decides how to show the background image in four places: the initial preview, after an image is picked, when an image event arrives, and when the shape buttons are toggled. In the first three places it uses one rule. If continuousPaperText is not selected and circleButton is selected, it calls ImageLoader2.loadCircle. Otherwise it calls ImageLoader2.loadRectangle. Its initView method assigns about twenty fields from the generated binding, for example binding.tvLabelWidthTitle, binding.rvPaperSize, binding.llMultiColumn and binding.rvPreview. The three paper-type click handlers each call EventReporter.reportSimpleEvent after reportEvent with the dimension map.

The problem is that these names probably do not exist. As far as I can tell, ImageLoader2 offers loadCircleRadioImage and loadImageSafe. EventReporter's single-argument reporting call is reportLanguageEvent. Other screens being fixed alongside this one move to loadImageSafe: the print-complete popup and the consumable details activity, and the popup also moves to reportLanguageEvent. The binding fields come from the layout ids, and those ids follow a different scheme: tvLabelWightHint, tvLabelHeightHint, tvColumnSpacingHint, tvLabelDiameterHint, llLabelDiameter, llWightHeight, etLabelWight, recyclerView, llPaperType, tvColumnNum, tvColumnSpacingNum, llPb40Label, llLabelColumnSpacing and rvPb40Preview. Several of these still need a check against the layout file, because some are not self-describing. For instance, the paper size list is simply called recyclerView, and the column setting row is llPb40Label.

I could add alias methods to ImageLoader2 and EventReporter, or rename the layout ids to the nicer names. I prefer changing the call sites. The print-complete popup and the consumable details activity already use loadImageSafe, and the popup uses reportLanguageEvent, so aliases would only add a second name for the same behaviour. Renaming ids would ripple into every other place that touches this layout. It would also fight the pattern used elsewhere in this fix set, where the Java side adapts to the existing ids. So I keep the odd spellings like "Wight" rather than correcting them in the layout.

Before mapping, I need to be sure each pairing is semantically right and not just a name that compiles. widthInput must land on the width EditText, diameterLabel on the diameter hint, and previewList on the preview RecyclerView. A wrong but type-compatible pairing would compile and then silently toggle visibility or read input on the wrong view. I also want to look at loadImageSafe to confirm it behaves as a plain load and is not cropped to some other shape. I should confirm that loadCircleRadioImage really produces the circular crop the preview expects.

The shape rule itself does not change. The condition stays the same in the three places that check it. The rectangle and circle toggles still set the adapter's shape type to "rectangle" or "oval" before reloading currentImagePath, and only when that path is non-empty. The event calls keep the same strings, such as "标签编辑_纸张_连续纸", and the preceding reportEvent with the "type" dimension stays as it is. Only the reporting method name changes. getLabelButton, subColumnButton, deleteBgButton and the other fields whose ids already matched stay untouched.

For verification, the first bar is that the module compiles. After that, a UI test should pin down several things. Selecting circle on gap or black-mark paper shows a circular background. Continuous paper or rectangle shows the plain image. Switching shapes with an image loaded reloads it in the new form. Each paper-type tap reports both the dimension event and the per-type event with the unchanged strings. A quick check that the width, height, diameter and column controls show, hide and read values on the right widgets would catch any mis-wired binding.